Two problems follow from logging in and changing language. When an account with broadband localities logs out and an account with none logs in on the same device, the second account still sees the first account's broadband localities. The same goes for cable localities. Also, after a user picks Hindi, a fresh start of the app, which begins in the device's English, shows the login screen in English even though Hindi is saved. The saved language should apply at startup, and each login should show only its own localities.

In LoginActivity's login success handler, each locality table is cleared only inside the branch that runs when the response has a non-empty list. The tables are EmployeeLocalityBroadbandDatabase and EmployeeLocalityDatabase. An account with no assigned localities never reaches onDelete, so rows left from the previous account survive. The fix is to create each database and call onDelete before the size check, keep the insert inside the branch, and call closeDB after it, so the table is always wiped and always closed. Another option is to add an else branch that deletes, but that repeats the open/close logic. Clearing unconditionally is simpler. The language bug has a different cause. onCreate calls setLanguageForApp after setContentView, so the layout is inflated with the old locale. Moving that call to run before setContentView fixes it. HomeActivity probably needs the same ordering, and I still need to check that.

For tests in AccountJobsTest, the existing not-authorized scenario logs in one account, and I can then log in as "3001". I can assert that the broadband locality table is then empty. In the language test, I reset the app locale to "en" before building LoginActivity, which simulates a restart. I then expect the header "लॉग इन". I reset it again before building HomeActivity and expect tv_my_profile to read "मेरी प्रोफ़ाइल". This confirms that the saved preference, not a leftover locale, drives the strings.